The notification-token registration in UserRestClient is hard to read and maintain. It calls unclear single-letter methods, passes placeholder functions, and uses a listener named a_2. I want the same behavior written with readable Retrofit and RxJava calls, so the flow is easy to follow.

Right now registerNotificationToken gets the UserRestInterface through retrofit.b and calls registerNotificationToken with the stored authorization and the token. It then chains .e and .f. The .e call takes an a_2 listener built from the token and kind 3, plus Functions.a() and two Functions.EMPTY_ACTION placeholders. The .f call takes a SharedCallbackHandler with code 15. Reading those four arguments as onNext, onError, onComplete and onAfterTerminate, .e is probably a doOnEach whose only real callback is onNext, and .f is probably doOnError. I'll write them as retrofit.create, doOnNext and doOnError. That lets me drop the Functions import instead of keeping a four-argument call full of no-ops, and it keeps the listener and the error handler in the same positions.

The listener type a_2 is also imported elsewhere. One subscriber in ActionPlansViewModelConsumer builds it with kind 5 alongside handler 24. So I'll rename the class to TaggedListener everywhere in one pass, or the build breaks. A test should check three things. The listener receives each emitted response for the given token. Errors reach handler 15. Passing no onComplete action does not change behavior.